The points/rewards test and the rate test each carry their own private reflection helper to read fields of the API replacement's objects. The two helpers do the same job under different names. The duplication should go, with both tests reading those fields through one shared helper, so the logic lives in one place.

Right now PointsRewardsTest has a private static `field(target, name)` and RateTest has a private static `get(target, field)`. Both call `getDeclaredField` on the target's class, make the field accessible, and return its value. The tests use them to dig into `TestSupport.api()`: PointsRewardsTest walks the "users" list and reads each "profile" JsonObject, and RateTest walks the "answers" map and reads nested "user" and "profile" values. The copies could drift apart, and any new test would probably add a third.

I'll add a public static `field` to TestSupport, since that is already the shared home for test utilities, and delete both private copies. The name `field` reads better than `get`, so I keep it. RateTest then no longer needs its `java.lang.reflect.Field` import, and TestSupport gains one. PointsRewardsTest still uses `Field` directly to set "points", so its import stays. The behaviour must be identical: `getDeclaredField` on the concrete class only, no superclass lookup. That way the existing assertions, such as "450" in the points view and "Faltam 350 pts" in the rewards grid, keep passing unchanged and confirm the refactor.